The shared base fragment now calls its click callback `onViewClick`, and the layout ids have been renamed. `OverlayReward` still overrides the old callback and matches the old ids, so it is out of step. Tapping either reward image should still complete and dismiss the overlay, and `tvExit` should keep working.

Today `OverlayReward` registers itself as the click listener on `imageFirst` and `imageSecond`, and overrides `onButtonClick`. That method's `when` compares the view id with `R.id.image_first` and `R.id.image_second` to call `completeAndDismiss`, and also handles `R.id.tvExit`. The base fragment's callback is now named `onViewClick`. Other overlays are moving to renamed bindings, such as `tvText` and `leftImage1`, and to `requestHolder()` and `ItemConverter`. So this override must be renamed, or it stops overriding the base method and fails to compile because it overrides nothing. The reward branch then matches `R.id.left_icon` and `R.id.right_icon`. I keep the `tvExit` branch unchanged and update the comment to name the new callback.

One thing still needs a look. The listeners are still attached through `imageFirst` and `imageSecond`. If those bindings no longer carry the ids `left_icon` and `right_icon`, taps fall through the `when` and nothing happens. A test should tap each image and assert that `resultCallback` fires and the overlay dismisses, and that `tvExit` still completes before it asks the Cocos side to navigate.